Animation "on end" callbacks in the app are written against several different listener base classes with overlapping purposes and scattered packages. The wanted outcome is one shared adapter for all of them, so that completion callbacks such as closing the edit-payee screen look and behave the same everywhere.

In BusinessEditPayeeActivity, finishWithAnimation passes the status panel an anonymous SimpleAnimatorListener from lib.mobile.core.app.common.ui.widgets. Its onAnimationEnd sets RESULT_OK, and the comment says the screen closes only when the completion animation ends. Other screens do the same job through AnimatorEndListener, AnimationEndListener and another SimpleAnimatorListener, spread across several packages. That duplication is the problem: no single place owns this behaviour, and each variant could differ in which Animator callbacks it leaves as no-ops.

I'm moving every one of them to a single shared AnimationListenerAdapter in app.ui.dialog. Other call sites, including the payee delete listener and the payment-list listener, switch to it in the same sweep, so it has to be one class rather than a per-feature wrapper. Here only the import and the anonymous class's supertype change. The onAnimationEnd body and the deferred setResult stay as they are. I still need to check that animateCompletion accepts the new type as an Animator listener. A test should confirm that RESULT_OK is set only after the animation ends, not when finishWithAnimation is called.